The post wall screen crashes or gets stuck in several ordinary situations. Deleting a post that is not in the current list crashes. An empty server response crashes the screen. A failed page load leaves the spinner showing and stops further paging. After a failed post, the next post reuses that post's image URLs. A failed image upload still adds its URL to the post. Clearing the selected images during an upload can break the image strip. Coming back to the screen throws away pages that are already loaded. The wall should cope with all of these without crashing and without losing or mixing up content.

The delete handler scans `mAdapter.mDataset` for the deleted post's position and then removes at that index no matter what the scan found. If the post is not in this list, the position stays at -1 and `remove(-1)` throws. I only touch the adapter when a match was found. The range refresh currently passes `mDataset.size()-1` as the item count, which skips the last row. After the removal the count should be the full `size()`. The reload that follows still runs in both cases.

Several Retrofit callbacks dereference `response.body()` directly: the wall load, the new-post check, the stats call, `UGCAddPost`, and the delete call. The body is null on non-2xx responses, so each of these crashes in that case. For most of them, adding a null test to the existing `result.equals("ok")` check is enough, because the else path already handles a non-ok result. The delete callback is different. It branches later on `result.result`, so it needs an early return that first re-enables `view`. Otherwise the button stays disabled.

The failure path of the wall load only logs. `progressBar` keeps spinning and `alreadyLoading` stays true, so paging probably never fires again. The offset also appears to have been advanced before the request was made, so a retry would skip a page. On failure I hide the progress bar and clear `alreadyLoading`. I also step `offset` back, but only when this was not a `loadNewPost` refresh and only while it is above zero, so it can never go negative. In the same way, `UGCAddPost`'s failure path leaves `urlImagesList` filled, and the next post would carry those image URLs. Resetting the list there matches what the success path already does. In the S3 task, the URL is appended before `putObject` runs, so a failed upload still contributes its URL. I move the append after the upload so that only stored images get listed. The catch block passes `e.getMessage()` straight to `Log.e`, which throws when the message is null, so I wrap it in `String.valueOf`.

The upload thread reads `selectedImages` while the user can still change it, and it calls `clear()` on the worker thread while `imagesAdapter` is bound to that same list on the main thread. I give the thread its own copy of the list. The clear moves into the existing `runOnUiThread` block, just before `notifyDataSetChanged`, so the data and the adapter change together. I keep the copy-and-clear approach rather than adding locking, because the UI owns the list and the worker only needs a snapshot.

`onStart` always resets `offset` to 0 and reloads, which discards the pages that are kept in `myArticleList`. I reset only when that list is empty. The load moves to `onResume`, which still runs after every `onStart`. It also runs on a resume that had no stop, so a second trigger is probably absorbed by the `alreadyLoading` guard, but I need to confirm that.

Tests should cover the following:
- Deleting an id that is not in the list does not crash, and deleting one that is in the list removes exactly that row.
- A null body in each callback leaves the screen usable, and the delete button ends up enabled again.
- A failed page load hides the spinner, allows loading again, and restores the offset.
- A failed post leaves `urlImagesList` empty.
- A throwing `putObject` adds no URL.
- Returning to the fragment keeps the loaded pages.